The main activity carries a lot of noise that lint and the IDE keep flagging. Every view lookup has an explicit cast that is no longer needed now that view lookups are generic. One cast expression has a redundant pair of parentheses, the pixel helper stores its result in a temporary just to return it, and the back-key check spells out the full package of a class that is already imported. I want this cleaned up so real warnings stand out and the file is easier to read. Behaviour must stay exactly the same.

The activity wires up its views in onCreate, and each findViewById call is wrapped in a cast. There is one each to NativeExpressAdView, AdView twice, GridView, TextView and VideoView. Since findViewById is a generic method that infers its return type from the assignment target, these casts are redundant. They only add warnings. Other parts of the class repeat the same pattern. The grid click listener casts the result of gridView.getChildAt to TextView, with the whole call wrapped in an extra set of parentheses. getPixelsFromDPs assigns to a local px and then returns it. onKeyDown compares keyCode against android.view.KeyEvent.KEYCODE_BACK, even though KeyEvent is already imported; the method's own parameter type uses the short name.

Nothing here is broken. The aim is to remove the noise so that meaningful warnings are visible. I drop the casts on the findViewById calls and let type inference do the work. This probably relies on compiling against an SDK where findViewById is generic, and the build apparently already does. I keep the TextView cast on getChildAt, because that method returns a plain View and needs the cast. Only the redundant outer parentheses go. The same applies to the TextView cast on the clicked view inside the listener, which is also a View. I leave it alone.

I am not going further, for example into converting the listener to a lambda or restructuring the ad setup. That would widen the change past pure cleanup. Mechanical edits like these can be checked at a glance because they cannot alter control flow. In getPixelsFromDPs I return the cast applyDimension result directly. The int truncation stays where it was, so rounding behaviour is unchanged.

The edge cases are about types, not logic. Each assignment target has to have the exact type the old cast named, or inference would pick something else or fail to compile. mAdView, mAdView2, gridView, tv_message and myVideoView1 are fields, and their declared types still need a look to confirm they match. The local adView is declared as NativeExpressAdView right on the line. In the grid listener, the -1 and null handling of previousSelectedView is untouched, and in onKeyDown so is the ordering of gridClick being cleared before the ad is shown.

Nothing else in the project needs to change. A test cannot distinguish the before and after states at runtime, so the useful check is that the module compiles cleanly without new warnings. After that, a smoke run should confirm that startup still reaches Play All from Guitar 1, that tapping grid cells still recolours the selection, and that the back key still leads to the ad or the exit dialog.